In the list of people nearby, the button on each row offers the wrong action. A woman with an open route should show "想加入" and let me join her route. Others should show "打招呼" and open a chat. Today the two are swapped, so members can't sign up for a route from the list, and greeting people misfires.

The `canJoin` flag decides which action a row's button offers, and `dealBtn` in `SeeAdapter` sets it. Right now the call inside the `if` branch (the one keyed `branch$if-1`) passes `true`. The unconditional call at function level passes `false`. That is backwards: the branch is probably where "already joined / nothing to join" is detected, and the plain path is where joining is possible. So rows that should say "想加入" get the greeting behaviour, and the reverse. The fix is to make the branch pass `false` and the function-level call pass `true`. I won't restructure the conditions in `dealBtn`; only the two values are inverted, so swapping them keeps the rest of the flow as it is. I still need to confirm which condition guards that branch, so the swap matches the intent.

There is an edge case to check. After a successful join, the row should flip to "打招呼", which depends on the adapter rebinding with fresh data. A test should cover the whole loop for a diamond VIP:
- The two rows show "想加入" and "打招呼".
- Tapping "想加入" adds the man to the route's joined list.
- A `ChatActivity` opens with that woman's uid and a `chat_message` naming the destination city.
- That row's label then becomes "打招呼".
- Tapping "打招呼" on the other row opens a chat with her and records her in `chatWith`.